Game boards build dice and the roll button with bare integers for frame style and colour, such as `new Dice(0, 1, ...)` and `createDiceRow(9, 8, 1, 2, ...)`. Readers cannot tell which number is which, and mixing them up goes unnoticed. The calls should say in words which style and colour they mean.

In MiniGolf the roll button is built as `new Dice(0, 1, "misc", 1)` and the hole row as `DiceGroup.createDiceRow(9, 8, 1, 2, "digits", 9)`. Other boards use the same pattern, and it reads as if 0 is no frame, 1 is dotted, 1 is gray, 2 is red and 3 is blue. The two ints sit side by side, so swapping style and colour would compile quietly. I'll use named constants on Dice (NONE, DOTTED, GRAY, RED, BLUE) with the same values the literals have now. An enum would be stricter, but it would change the constructor and factory signatures and every caller at once, which is more than I want here. Constants keep rendering exactly as it is.

MiniGolf only needs its two calls updated. Its other arguments, such as count, spacing, face set and face count, stay as they are. Every other board that passes these literals needs the same edit, and that includes the grid factory calls. Each call has to be mapped by argument position, not by value, because 1 means dotted in the style slot and gray in the colour slot. BombSquad's grid calls are a case in point, since their plain 0 spacing argument has to be left alone. A test should check that each constant equals the old literal and that the rendered buttons and rows look the same as before.